The family square today shows only the families' rank list, so a user has no way to browse the chat rooms or join one from there. The square should list the chat rooms the server offers above the families, and tapping a room should open that room's chat. That gives users a way into the chat rooms.

At the moment FamilySquareActivity only adds FamilySquareListFragment into flFamilySquare, and RoomRepository has join, quit and members calls but nothing that lists rooms. I plan to add a list() call to RoomRepository that fetches ChatSquareModel items from ApiUrls.chatRoomList. In the activity, a RecyclerView (rvChatSquare, which the layout still needs) will use a MultiTypeAdapter with ChatSquareItemBinder, and a tap will call RoomChatActivity.start with the room's roomId. Putting this in the existing activity and keeping the rank fragment below it avoids adding a second screen. The subscription observes on the main thread, and errors are handled by BaseObserver's default handling. The fragment is still added only when savedInstanceState is null, but the room list has to be wired up on every initData so that it survives recreation.

The test starts from the main activity and posts OpenFamilySquareEvent. The stub server serves one room, "8801" named "Stars". The test lays out the list until a row with tvRoomName equal to "Stars" appears, then clicks it. It then checks that the next started intent is for RoomChatActivity and carries roomId "8801", which pins down both the fetch and the click wiring.